The start command always runs the app against the stub server's default device settings, so there is no way to see, for example, how the VIP purchase flow looks under another payment mode. A user should be able to set any server device setting from the command line, as a system property, for a single run.

Today AppStart.start builds an AppDriver, hooks onLeave, launches the app and then runs the steps from the "steps" property. Nothing it does touches the stub server's per-device settings, although the server already has setDeviceSetting. PurchaseTest uses it to pick PaymentType before launching. I want the same control from the command line, without adding a dedicated property for each setting.

My plan is to scan System.getProperties().stringPropertyNames() for keys that start with "device.", strip that prefix, and pass the rest with its value to app.server.setDeviceSetting. This has to happen before launchApp, because the app probably reads its settings during startup. A prefix keeps the mechanism open to any key, for example -Ddevice.PaymentType=3. Values go through as strings exactly as given, and I do no validation. The Javadoc needs to mention the new option. A test could set a device.* property and check that the server then reports that value for the device.